The close-money-box screen no longer builds against the updated presenter and view bindings. It should compile again and keep working as before. Typed and confirmed pay-pass values must still reach the presenter before the box is closed, and the closing amount must still show formatted with its currency icon.

Today the fragment passes the pay-pass to the presenter through a setPayPass call in two places: the afterTextChange listener on the payPass field, and setResult just before closeMoneyBox(). The presenter has probably moved to a Kotlin mutable property for this value, as the deposit and PIN/CVV presenters did with mobileKey and the agreement flags, so the old setter call no longer resolves. I plan to assign the property directly, which is the idiomatic form, rather than keep a separate setter alive. Order still matters in setResult: the confirmed value has to be stored before closeMoneyBox() runs, or the request goes out with the old pay-pass.

setCloseAmount assigns a String to binding.amount.text. That probably stops compiling because the amount view's text property expects an Editable, as with an EditText. CloseDepositFragment hits the same issue with getAmount, so I'll call setText with the formatted value instead. The NumberFormatException note on closeAmount.toDouble() still holds. A test should check that setResult stores confirmData in the presenter before closeMoneyBox is called, and that typing in the field updates the presenter.